The live-view screen is missing colours for its guides and for the audio level meter. The centre cross and a tilted level line need a gold accent, a level horizon needs green, and the meter bars need danger, warning and success colours by loudness band. Without them, the live-view files cannot draw these parts in the app's theme.

Palette today holds a few shared colours: shadowSpot, warning and onAccent. Each one points at an existing theme source such as PaletteColors or AccentColors, or at a fixed ARGB value. The live-view screen needs colours for its guides and its audio meter. I plan to add them here, again as aliases of the theme colours that already exist, rather than hard-code ARGB literals in each drawing file. That way they follow any change to the theme. The gold accent maps to AccentColors.ACCENT_B, and the level-horizon green maps to AppColors.success. The meter gets three bands: above -6 dB uses AppColors.danger, above -12 dB uses PaletteColors.WARNING, and below that uses success.

levelLow and HIGHLIGHT both end up as the same success colour. I will give them separate names because they mean different things, and one may change later without the other. The naming style is mixed, with ACCENT and HIGHLIGHT in upper case and levelHigh in lower. I will probably keep those names, since the live-view code may already expect them. A small test could check that each constant equals the colour it is meant to alias.